When the TV scene finishes preloading, its ready and GL-surface signals fire on the GL thread. The fragment's handlers then touch views off the main thread, which can crash or misbehave. The splash should go and the side navigation should work reliably once the scene loads.

In TvWindow, preloadDoneListener dispatches screenReadySignal and glSurfaceSignal directly, on whatever thread the preload completes on. That is the GL thread, but the listeners on the TvFragment side hide the splash and adjust views, and that work belongs on the main thread. I will post both dispatches through AppHolder.get().getDispatcher() so they run on the main looper. Because the post is deferred, the window may be disposed in the meantime, so the posted block checks isDisposing() first and returns early. I considered making each fragment handler hop threads on its own, but it is simpler and harder to get wrong if the window hands over the signals already on the main thread.

Other callers reached from the GL thread need the same care. LocationCache.reset moves its invalidate/apply onto the worker thread. InfoFlowControls should skip updateView while weatherStatePanel is not yet initialized. A Robolectric test should drive the renderer from a separate "GLThread", idle the main looper, and check that the splash goes and that the remote's left key opens the side navigation.